The prediction store component still uses the old config provider type and the old Essenty state keeper. Meanwhile the executor, store and reducer code is moving to a coroutine dispatchers provider and a local state keeper. The component's constructor should accept those same types so the prediction store can be built and wired consistently again.

Today PredictionStoreComponent imports app.config2.ConfigProvider and com.arkivanov.essenty.statekeeper.StateKeeper. Its constructor takes a ConfigProvider alongside the StoreFactory, StateKeeper, PredictionArgs and the two sets. PredictionExecutorImpl is being changed to take a DispatchersProvider as its first argument and pass it to SuspendDelegationExecutor. PredictionStoreImpl now calls stateKeeper.unregister() on dispose. That means the component must hold the DispatchersProvider type and the StateKeeper from the statekeeper package, or nothing will compile together. I am swapping the two imports and the parameter type only. I keep the parameter name configProvider so the body and callers that pass it on stay untouched, and the null checks stay as they are.

The comment about argument order still applies. PredictionExecutorImpl takes executors before bootstrappers, the reverse of this constructor, so I have to keep them swapped. The DI wiring that builds this component probably needs a look so it supplies a DispatchersProvider. A test should build the store through the component and check two things: dispose reaches the wrapped store and then unregisters the state keeper, and the executor receives the sets in the right order.